The field holding the full, unfiltered medicine list in the medicine-list activity is called visibleObat. That name suggests it holds the filtered, on-screen subset, which is the reverse of its role. Readers of the filter code can easily mix up the two lists. The names should say what each list holds.

In the activity, visibleObat is set to obatItems once loading is done. The comment there says filtering later replaces obatItems but keeps visibleObat as the full source. FilterApplyTask always filters from visibleObat, so deleting characters can widen the results again. The field's meaning is "all items", yet its name says "what is shown". obatItems is the list that really feeds the adapter. I'll rename the field to allObat and update the comment to match. Then the filter call reads as filtering allObat by the search text.

The rename has to reach every use. In FilterApplyTask, the field named activity holds a FilterDelayTask, which makes chains like activity.activity hard to read. I'll rename it delayTask. For the same reason I'll rename contactList to favoriteList in FavoritesDbHelper.getFavorites. Behaviour doesn't change. The build should fail on any reference I miss. A quick manual check should confirm that typing and then deleting characters still brings back the full list.